PaymentMethodsActivity's companion `start` launcher still takes the old `app.payment3.PaymentBundle`. Checkout screens now build and pass a `paymentmethod.PaymentMethodsBundle`, so callers cannot hand over what they hold. The launcher should accept that bundle type so checkout can open payment-method selection again.

Right now the companion `start(Activity, PaymentBundle, String selectedId)` takes an `app.payment3.PaymentBundle`. It null-checks activity, bundle and the selected id, then presumably puts them into an intent. The checkout activity already imports `paymentmethod.PaymentMethodsBundle` and probably builds one to launch this screen. That makes the parameter type wrong for the caller. Converting one bundle type into the other at the call site would add a bridge nobody needs. The simpler fix is to make the launcher take the type callers already use.

So I swap the import and the `start` parameter to `PaymentMethodsBundle`. The null checks stay the same. I still need to check where the activity reads the bundle back out of its intent extras, because that code must expect the same type, whether it is Parcelable or Serializable. Any other caller of `start` also needs a look. A test should pin down that launching with a `PaymentMethodsBundle` delivers it intact to the activity.